The add-credit-card screen fails to build because it still uses member names that the account view model no longer exposes. These are how it registers itself as the view, how it refreshes an expired access token, and how it requests a card token with the shop id and hash key. The screen should compile against the current view model and behave as before: refresh the token when it has expired, otherwise request the card token and hand the result to the view model.

In onActivityCreated the fragment gets AccountViewModel from the provider and sets itself on viewModel.view and viewModel.errorHandler. In the token-expired branch it calls viewModel.authRepository.refreshToken with the refresh grant type, client id, client secret, stored refresh token and redirect URI, and observes the result into handleTokenResponse. In the card branch it fills cardInfo from messageText, valueFlag and stateFlag. It then calls viewModel.gmoRepository.getToken with the encoded card info, shop id and hash key, and routes the result to handleGmoResponse. Those three members (view, authRepository, gmoRepository) probably no longer exist on the view model, so the fix is to point at what it does have: listener, tokenRepository.requestAccessToken and settingsRepository.requestMessages. The same view-to-listener rename also shows up in SearchHomeFragment for CategoryViewModel.

I'm keeping the argument lists, their order and the observe-with-this wiring as they are, and I'm not changing the handler calls. The point is to rebind names, not to alter the flow. I won't add adapter properties to the view model that keep the old names alive, because that would leave two spellings for the same thing. It is unclear why a repository called settingsRepository carries the card-token request, so I still need to check that requestMessages really takes those three string parameters and returns LiveData of the resource type handleGmoResponse expects. I also need to check the same for requestAccessToken with five parameters. Other callers of the old names need a search too. A test should cover both paths: with an expired token, the refresh call receives the refresh grant type and the stored refresh token. Otherwise, the card-token call receives the encoded card info, the shop id and the hash key, and its result reaches handleGmoResponse.